The screen's pixel width and height are stored in LimitConfig fields called shortTimeout and longTimeout. Those names suggest timeouts, not dimensions, so anyone sizing a dialog or card view is misled. The fields should be named for what they hold, everywhere they are used.

Right now BaseApplication copies dm.widthPixels into LimitConfig.shortTimeout and dm.heightPixels into longTimeout. AdviceView then sizes its message text to shortTimeout * 2 / 3. The value is correct, a width of 900 gives 600, but the name reads as a timeout. The same pattern appears in TelephoneFareView, HttpLoadCardView, MCustomCallery, Util, ProgressDialogHelper and DialogManager. The fix is a pure rename: shortTimeout becomes screenWidth and longTimeout becomes screenHeight. No arithmetic changes, including the multiply-before-divide order. I update the comments that quote the old names too, so they stay accurate.

I rename rather than add new fields alongside the old ones, because two names for one value would invite drift. Every reader has to move in the same change or the build breaks. Other files not yet checked probably reference these fields as well, so a project-wide search is needed. Something that uses these names as real timeouts would also need a look. A test should confirm that screenWidth and screenHeight equal the display metrics after the application starts.